The attribute definitions for the DocInscricao bean cover only its id and its cursos relation. The bean also carries three string flags that say whether a document is required at inscrição, matrícula and reinscrição, plus a relation to the candidate document table. None of these are declared as attributes, so generic dataset handling cannot see them. I want those four members described like the existing ones, as optional, with the right types, so that screens and queries can use them through the attribute metadata.

Right now DocInscricaoFieldAttributes declares two static DataSetAttributeDefinition fields, id and cursos. It builds them in the static block and puts both into the CaseInsensitiveHashMap that createDefinitionsMap returns. The DocInscricao bean is gaining obrigaInscri, obrigaMatric and obrigaReinsc as plain String members and tableDocCand as a relation to pt.bratevex.alratro.model.data.css.TableDocCand. Its getAttribute and setAttribute also handle those names, but the metadata class doesn't list them, so anything driven by the definitions map will miss them.

I'll follow the pattern the file already uses for cursos. I add four public static fields and build each in the static block with new DataSetAttributeDefinition(DocInscricao.class, name), setMandatory(false) and the matching type: String for the three flags and the TableDocCand class for the relation. Then each one is put into the map by getName(). The names have to match the bean's Fields constants exactly. The map is case-insensitive, but the names are probably also used to resolve paths, so exact matching is safer. I'm not adding per-attribute validation or defaults, because the existing entries don't have any. Whether a flag should be a restricted value like S/N probably still needs a look in the bean or schema.

The bean itself and the related Fields/Relations helpers change alongside this. Other FieldAttributes classes in the model get similar fills, so I should keep the same style. A test should check that createDefinitionsMap returns six entries. It should look up each new name case-insensitively and confirm the declared type and that mandatory is false. It should also check that tableDocCand resolves to the TableDocCand class and not to String.